The inject-once listeners for our activities, such as CalvaNoPlayerInjectListener, implement an interface named f.b_2 and receive a d.j_2. Those names are unclear and say nothing about what the listener does. They should be written against the real androidx context-available listener and ComponentActivity types, so readers and tooling can follow them.

Today CalvaNoPlayerInjectListener implements f.b_2. Its callback a(d.j_2 context) checks the base activity's injected flag and injects members only the first time a context becomes available. Nothing in the code says what f.b_2 or d.j_2 are. The class comment and the callback's role suggest they mean androidx.activity.contextaware.OnContextAvailableListener and androidx.activity.ComponentActivity. The same pattern repeats across many listeners: RecognitionContextListener, RankingActivityInjector, ScreenInjectionListener, SearchActivity's InjectOnContextAvailable and others. I want to rewrite them all to the androidx names together rather than fix one file at a time, so the project never mixes the two forms.

I use fully qualified names here, just as the old code qualified f.b_2. Some other files take imports instead. The method name a and the once-only flag logic stay as they are. I still need to check that every place registering these listeners passes the right type, and whether the androidx interface really declares a method named a. A test should pin down that injection runs once when the callback fires twice.